The enchantment tests don't exercise a mob's real melee attack. A local helper hurts the target and then calls the enchantment hooks of both sides by hand. So erosion fire, scarlet curse, maul stun smash and ashes thorns are only proven to work when the test plays the host's part, not when a blaze actually swings at something. The tests should make the attacker attack the target through its ordinary melee attack and still see the same effects: burning and ash erosion, laceration on both sides, an 80-tick stun, and thorns striking back.

Today each melee test calls a private `meleeHit(attacker, target, amount)`. It hurts the target with a mob-attack damage source of a fixed 1.0F. Only if that hurt lands does it call `m_19970_` on the attacker, which runs the enchantment after-hit hooks of both sides. That is a copy of what the test author believes the host does, not the host itself. If the mob's attack method, `m_7327_`, ever skips or reorders those hooks, the tests would still pass while enchanted blazes in play do nothing.

I want to drop the helper and have each test call `attacker.m_7327_(target)` directly. This needs that method to hurt the target and fire the enchantment hooks itself, which I still need to confirm in the host. The alternative the code suggests is keeping the helper and adding a check that it matches `m_7327_`, but that only duplicates the path. Going through the real call is the point. With the helper gone, the `LivingEntity` import becomes unused and goes too.

The damage is no longer a fixed 1.0F; it now comes from the attacker's own attack. Each assertion needs checking against that:
- **Erosion fire**: the target burns and ash erosion is at amplifier 0. Neither depends on the damage amount.
- **Scarlet curse**: laceration lands on both attacker and target, sized from 5% of max health plus the level. That should hold as long as the hit lands at all.
- **Maul stun smash**: the 80-tick stun still needs the hit to land.
- **Ashes thorns**: the attacker's health drops below 20 and it gets ash erosion. This only needs the wearer's level-10 chestplate to strike back, which it does on every hit.

One edge case is a target that refuses the hurt, for example through invulnerability ticks. These tests use fresh blazes, so the first hit should register.

The smithing test moves the same way. Its hand-built container and its direct lookup of shipped recipes are already gone. The player now opens the table by right-clicking it. I'll also stop calling `m_6640_` after filling the slots, because the menu should remake its result on each input change. If `smith` still returns the expected result without that call, this is confirmed.